The favourites widget worker still depends on the older store and config wrappers. It takes `StoreProvider` and imports `ComponentHolder` from the old `config` package, while the rest of the app is moving to the library `StoreManager` and `components.ComponentHolder`. Bring the worker in line so every caller resolves the same store and config types and the worker keeps working.

`FavouritesWidgetWorker` takes a `StoreProvider` for its store dependency and imports `ComponentHolder` from `config`. It reads settings with `configManager.getConfig()`. Its `userStore` getter already calls `storeManager.get(StoreManager.StoreType.USER)`, so the worker uses the library's store type enum but gets stores through the wrapper. The provider and view-model classes around it, including the favourites and tickets widget providers, are switching to the library `StoreManager` and `components.ComponentHolder`. The worker has to follow, or it keeps pointing at types that are on their way out.

I'll make the constructor take `StoreManager`. That import is already there, so `store.StoreProvider` can go. I'll import `ComponentHolder` from `components`. In that package, config is reached through the `config` property, not `getConfig()`, so `appSettings` reads `configManager.config`. The `userStore` call does not change. Whatever builds this worker, probably a worker factory or DI module, now has to pass a `StoreManager`, and I still need to check that. A test should check that `userStore` and `appSettings` resolve through the new types.